The inventory screens keep the navigation controller in fields typed as `l1.F`, an unclear type. Back steps go through `n()`, and opening settings goes through the static `l1.F.m(navigator, "settings", null, 6)`. Nobody can tell what these calls do without digging. ToggleAction, like its sibling classes, should take and store the real Jetpack Navigation controller and call its named back and navigate operations. Its behaviour must stay the same: close the overlay if the flag is set, otherwise go back, or hide and then open settings.

ToggleAction holds a navigator typed `l1.F` and a `K.d0_2` flag state, and switches on `variant`. In three of the branches it reads a flag: if the flag is true it sets it to false, otherwise it calls `navigator.n()`, which from its use works as a back step. The branch that opens settings sets `flagState` to false and then calls `l1.F.m(navigator, "settings", null, 6)`, which reads like a navigate helper with default arguments filled in. The opaque type and method names are the whole problem. I am retyping the field and constructor parameter to `NavHostController`, mapping `n()` to `popBackStack()` and the static `m` call to `navigate("settings")`. The neighbouring classes get the same change, including ActionButton, the suspend jobs and SupplyListItemLambda, so the types agree where a controller is passed along.

A wrapper type around the controller would keep the indirection I want to remove, so I am using the library type directly. Every place that constructs ToggleAction must now pass a `NavHostController`, and the remaining changed files need a look to be sure nothing still hands over an `l1.F`. I am assuming the 6 in the `m` call is a defaults mask, so `navigate(route)` with no options should match, but that deserves a check. A test should pin down, for each variant, that a true flag is only cleared without popping, that a false flag pops once, and that the settings branch clears the flag and navigates to "settings".